The line-break pass in LineBreakPolicy appends its whole-range node to the pass results through a project-local CollectionHelpers.plus. Similar helper wrappers (CollectionUtils, CollectionExtensions, MapHelpers, Sets, Closeables) are used across the codebase. Collection operations should go through the Kotlin standard library directly. This removes the dependency on ad-hoc helper classes and keeps call sites consistent.

Right now the return in LineBreakPolicy builds a TreeBuilder and passes it the pass results concatenated with a singleton list holding a RangeNode over fullRange with the original type. The concatenation comes from CollectionHelpers.plus. That helper probably mirrors the Kotlin standard library's List plus. The same swap is happening elsewhere: toSet, toList, joinToString, last, firstOrNull and lastOrNull move to CollectionsKt, mapCapacity and minus to MapsKt, setOf to SetsKt, and closeFinally to CloseableKt. So I replace the call here with CollectionsKt.plus and import kotlin.collections.CollectionsKt.

The order must stay the same, with the results first and the full-range node appended last. The comment above the return describes that order. CollectionsKt.plus returns a new list and leaves results untouched, which is probably how the helper behaved too, but that needs a look. Whether CollectionHelpers can be deleted depends on remaining callers elsewhere. A test should pin down that the built tree's input still ends with the full-range node.